In the payment code, names mislead. PayHelper's field holding the Callback is called `handler`, and PayHandler calls its PayHelper reference `listener`. Neither is a handler or a listener, which makes the Alipay result path hard to follow. The names should say what each field actually holds.

Right now PayHandler's handleMessage reads a status string from the message and logs it. When the status equals "9000" it casts `listener.handler` to PayVipDialogCallback and calls handleResult(1). For any other status it calls handleResult(-1). `listener` is really the PayHelper passed into the constructor. `handler` is a Callback field that PayVIPActivity sets to a new PayVipDialogCallback. Inside a class that already extends Handler, a second thing called "handler" is confusing. I'll rename PayHelper's field to `callback` and PayHandler's field to `helper`, so the constructor parameter and the field match.

This is purely a rename. The result codes, the "9000" comparison and the logging stay the same. Both fields are public, so every reference has to follow. That means the assignment in PayVIPActivity, plus any other readers of `PayHelper.handler` or `PayHandler.listener`, which I still need to search for, probably the WeChat path too. A test only needs to confirm that status "9000" still reaches handleResult(1) and anything else reaches handleResult(-1).